The history screen keeps its result receiver in a helper class called `HistoryReceivers`. The plural name suggests a collection, but the class holds exactly one `DetachableResultReceiver`. The helper and the activity's references should carry a name that says it holds a single receiver, and behavior should stay the same.

Today `HistoryActivity` keeps a `requestManager` field of type `HistoryReceivers`, builds it in `onCreate` right after `setContentView`, and hands itself to `setCallback`. The helper has one public field, `historyReceiver`, which its constructor fills using a local `Handler`. The plural class name misleads anyone reading the activity, so I'm renaming the type to `HistoryReceiverHolder` and moving it to a file that matches the new name. While I'm in the constructor I'll drop the one-use local and pass `new Handler()` inline. That is the same thing, still created on the thread that builds the holder, which is the main thread in `onCreate`.

I'm keeping the field name `requestManager` so this stays a pure type rename, and I'm not changing how the callback is wired. Any other references to the old name still need a search before this lands. Nothing observable changes. The check is that the project compiles and the history screen still receives its results.